The send method in HfDeviceClient can leave sockets open. If connecting or setting a socket option fails, the socket is never closed, so repeated failures against an unreachable device leak file descriptors. Separately, the small demo routine that calls test and deviceGet crashes with a NullPointerException when either call returns null, rather than logging the result. Both paths should clean up and log reliably, even when things go wrong.

Right now send creates a Socket, sets keep-alive, TCP no-delay, reuse-address and the timeout, then connects. Only after that does it open a try-with-resources on the DataOutputStream. Closing a socket's stream closes the socket, so the happy path and any failure during the write or readResponse are covered. But if connect times out or a setter throws, the exception escapes before any resource block exists, and the Socket is simply dropped. I'll move the Socket itself into a try-with-resources and nest the existing stream blocks inside it unchanged. The frame stays the same: the 0x12345678 marker, the length, then the UTF-8 bytes. Closing twice is harmless, because Socket.close is idempotent. A finally block with a manual close would do the same job, but try-with-resources is shorter and keeps any suppressed exceptions.

In the demo method, resp.toString() throws if test or deviceGet returns null. String.valueOf(resp) logs "null" instead. I haven't confirmed that those methods ever return null, so this is a defensive fix. For tests, I'd pin down that a connect to a refused or unroutable port throws IOException and leaves the socket closed, and that a normal request and response round trip still works.